Infinite scrolling of the campaign list can request the wrong next page on devices outside GMT. The last campaign's creation timestamp is read as device-local time instead of server time. Timestamps should be interpreted consistently, so paging is correct regardless of the device's time zone.

When the list nears its end, InfiniteScrollListener takes the last item of fragment.campaigns and parses its mcreatedAt with a SimpleDateFormat of the pattern "yyyy-MM-dd'T'HH:mm:ss". That Date then probably becomes the cursor for the next page request. The formatter is never given a time zone, so it uses the device default. The server's string carries no offset, and the pattern stops before any milliseconds or zone suffix. On a phone set to anything other than GMT, the resulting instant is off by the local offset. The next page could then overlap or skip campaigns.

I plan to set the formatter's zone to the shared GMT zone in DateConstants.gmtZone rather than building a new TimeZone here, so all date handling agrees. I still need to check that the code formatting the Date back into the request also uses GMT. A test should parse a known timestamp under a non-GMT default zone and assert the epoch millis match the GMT interpretation.